The Robolectric test methods across the app's test classes have names that start with a job number, such as job7_, job9_ or jobs9to11_. These numbers follow some outside numbering that a reader of the test code cannot see. They add noise, tie the tests to a scheme that says nothing about behaviour, and get stale as soon as tests are reordered or merged. The test names should describe only the behaviour they check. Any comment that points to a test by its job number should point to the behaviour instead. Test bodies stay as they are.

In KagamiActivityTest every test method starts with a job tag. Examples are job7_framesAreDrawnTurnedMirroredToCoverAndCameraReopensOnResume, job8_tapFreezesAndUnfreezesTheShownFrame, job11_pinchZoomsBetweenOneAndThree, and the range form jobs9to11_gesturesTooShortOffAxisOrDuringPinchDoNothing. The same pattern runs through SplashActivityTest (job1 to job6) and InformationActivityTest (job13 to job17). After the underscore each name already says fully what the test checks, so the prefix carries no information except a link to a numbering that has no meaning inside the code.

The worse case is a comment that depends on that numbering. In aFrontCameraMountedTheOtherWayRoundIsTurnedTheOtherWay, the comment explains that the frame comes upside down and calls the result "the scene of the 270 degree camera in job 7". A reader has to decode "job 7" back into a method name. Once the prefixes go, the phrase refers to nothing. I plan to reword it as "the scene of the usual 270 degree camera above". The upside-down frame is still fed as feed(BLUE, ORANGE), and the two assertShows checks are unchanged. That test sets sensorOrientation = 90, and the reworded comment makes it clear the baseline is the earlier framesAreDrawn… test, which runs with the usual 270 degree sensor.

I considered two other options. One is to replace the numbers with a grouping such as nested classes. The other is to keep the numbers and document them somewhere. Both keep a scheme that nothing in the build uses, and nested classes would also reorganize the files, which goes beyond what is needed. Removing the prefix is the smallest change that leaves each name describing its own behaviour. I also checked whether the stripped names clash within a class. They do not: every suffix is already distinct, including the two that start with "without…" in KagamiActivityTest.

Other parts of the project need the same treatment, and some spots still need checking. Both other test classes get the same rename. Anything that refers to these methods by name may have to follow, such as test filters, CI configuration or documentation. I will search for "job" across the repository to find leftovers. InformationActivityTest calls SplashActivityTest.addFrontCamera() and SplashActivityTest.assertStarted(...). Those are helpers, not renamed tests, so they are unaffected.

No behaviour changes, so the existing tests already cover everything. All methods keep their @Test annotation and their bodies, so the suite should run the same number of tests with the same assertions. The only visible difference is in the reported names. The rename is right if a full run shows the same tests passing under the descriptive names, and if no reference to a job number is left in the test sources.